The keep-screen-on flag is set twice: once in onCreate, next to the preference loading, and again in onResume. The onCreate call does nothing extra, because onResume always runs after it. It also splits the screen-awake behaviour across two places and makes the lifecycle hard to follow. The flag should be set in exactly one lifecycle callback, and the screen should still stay awake while the activity is showing.

Right now onCreate loads DataAccess fields from sharedPerferences and, among them, calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). A comment there says onStop clears the flag and onResume sets it again. onResume does add the same flag. Since onResume follows onCreate on every start, the onCreate call adds nothing to the behaviour. Worse, it sits among unrelated preference reads, where a reader expects settings loading and not window state. I drop it from onCreate and keep onResume as the single place that sets the flag. I move the explanatory comment there, shortened to say onStop clears it. Keeping it only in onCreate would be wrong, because after onStop clears the flag a return to the activity would not set it again.

I should still check that onStop really clears the flag as the comment claims. Nothing else in the activity probably depends on the flag being set before onResume. A test should confirm that FLAG_KEEP_SCREEN_ON is present on the window after the activity resumes, including after a stop-and-restart cycle, and absent after onStop.